The static field on ToolbarCheckBox that holds the check box tint is called titleColor. That name is misleading, because the value is the color applied to the check box and not a title color. Renaming it lets readers understand the check-box creation path without tracing where the value goes.

In ToolbarCheckFrame, when viewGroupUiMode is 1 and no vCheckBox exists yet, the code writes ToolbarCheckBox.titleColor twice. First it stores the value from ToolbarStyles.resolveTextColor for resource 2131100659. Then it overwrites it with ColorResolver.getGlobalColor, passing the first value as the fallback for "window_Title_Color_light". Only after that does it construct the ToolbarCheckBox. The field probably feeds the check box's own coloring, so I'm renaming it to checkColorRes, which matches that role. Renaming the static is simpler than restructuring the flow into a constructor argument. It keeps the behavior identical and touches little.

The two assignments must stay in the same order, since the second reads the first as its fallback. The rename has to reach every other reader and writer of the static, probably inside ToolbarCheckBox itself, and those uses still need a look. A test should check that the created check box gets the globally resolved color, and the toolbar-resolved color when the global theme is disabled.